A browser tab's progress bar sits still while a page loads without reporting any progress of its own. The tab should show progress moving forward on a timer, and its screen should hear of it, so a slow page still looks alive to the user.

TabWebView has a CustomChromeClient that tracks whether progress was posted through mProgressPosted. When a page reports no progress, nothing moves the bar. The tab screen probably wants to listen to the view, and a dispatch runnable, app.dispatch4.TaskRunnable7, refers to this with kind 22 as a step that runs repeatedly. That step needs a holder it can read and write: the owning view, a current progress value and a running flag. So I add a ProgressTicker nested class with this$0, progress and running. Next to it I add a ProgressListener interface and a public progressListener field on the view, which the tab's TabProgressListener implements. I keep the ticker as a plain static class with an explicit owner reference rather than an inner class or a Handler loop inside the chrome client, because the dispatcher constructs and runs it from outside.

The listener interface is empty for now, and the ticker holds state only. The step that reads running, advances progress and notifies progressListener lives in TaskRunnable7. That step should stop cleanly once running is cleared, and it still needs a look for a null progressListener. A test should pin down that each run moves progress by exactly one while running is set, and does nothing once it is false.